The state and event `when` branches across the app match singleton cases by comparing against a static `INSTANCE` field. That ties the code to one way those classes are declared. Matching should work however the cases are declared, so that changing them to objects or data classes breaks nothing.

In `mountScreen`, the fragment compares `pointOfSaleDetailsState` against `Loading.INSTANCE` and `ErrorLoading.INSTANCE`, and it does nothing for those states. Comparing by equality depends on each case being exposed through a static `INSTANCE` field. Probably the state types are changing shape, and that field will stop existing or stop being the only value. Type checks with `is Loading` and `is ErrorLoading` match no matter how the case is declared. They also line up with the `is Loaded` branch that already sits next to them.

I'm adding an `else -> (Unit)` branch because `mountScreen` uses `when` as an expression. If the compiler can't see the hierarchy as sealed and exhaustive, the code won't build. Whether the hierarchy really is sealed still needs a check. The same `INSTANCE`-to-`is` rewrite goes into the compose screen, the checkout-area view model, and both itinerary sync fragments. A test should confirm that loading and error states leave the views unchanged and that a loaded state still fills them in.